In the collection codex, the only way to register an item is the "지금 등록 가능" list. Clicking an unregistered item in the codex grid does nothing. Clicking a grid cell for an item the player holds should register it, consuming the held item exactly as the list does. This gives players the obvious interaction.

Today the codex registers the held item through the "지금 등录 가능" list, and the existing test checks that path: the item becomes registered on the server, the stack shrinks, and the client-side collection mirror updates. The grid cells, which show the catalogue page by page (LibraryCollectionCatalogue.page), probably only render and don't react to clicks. I want a click on an unregistered cell to send the same registration request the list uses, instead of a separate code path, so the server stays the single authority on consuming the item and marking it registered. Clicks on already-registered cells, and on items the player doesn't hold, should stay harmless. The server should decide, not the screen.

Besides the screen's click handling, the network message or server handler may need to take an explicit item rather than just "held item". I still need to check that. The test should put one of the first catalogue item in a non-selected inventory slot, which shows that "held" is not required. It should click the grid's first cell and assert that the item is registered and that the slot is now empty.